The JSON config loader's local names are misleading. The parameter of loadJson is called tag even though it is a resource name, and the int lookup holds its result in variables called loadJson and optInt, echoing a method and an API call. I want these renamed so the code reads clearly for whoever maintains it next, with no change in behaviour.

In loadJson the parameter tag is used as the cache key, passed to findResourceId, and, with fallbackSuffix appended, used to find the resource holding the encoded content when the plain lookup returns 0. It is a resource name, and the sibling int method already calls its argument resName, so I am renaming it to name everywhere it appears, including the cache.get and cache.put calls. In the int lookup the local loadJson reuses the method name, which is confusing, and optInt describes the call rather than the data. I will call them config and value. A comment can't fix a bad name, and adding new helpers would go beyond a rename.

This is a pure rename, so control flow stays as it is. That includes the null check and the resId fallback, the synchronized block, and the early return inside the JSONException catch. I am also keeping the odd pair of assignments to cachedValue. Both branches store the same value, but collapsing them is a separate cleanup. Parameter names are not part of the Java call signature, so callers need no change. Other files get similar local renames in the same pass. No new tests are needed. The existing behaviour of a cache hit, the plain resource, the suffixed fallback and a missing resource returning null or 0 should pass as before.